LocationCheckManager calls the job-name matching helper through CommonCustomPanelFactory, a UI panel factory. That ties non-panel core logic to a panel class. Binding of location-check extensions should work exactly as it does now, but without depending on the panel factory for this utility.

Right now, when LocationCheckManager walks the configuration elements for a group of jobs, it binds an extension only if CommonCustomPanelFactory.nameIsInJobs(name, jobsInOneProfile) says the contributor's bundle name appears in that profile's jobs. Each match gets a new LocationCheckExtension, so every profile has its own check instance. The problem is where the helper lives. It is a general string-against-jobs check sitting in a panel factory, so this manager needs a UI factory type just to filter extensions.

I'm moving the call to SharedUIUtils.nameIsInJobs and swapping the import. SharedUIUtils is already the shared utility class, and other callers of it are being tidied at the same time. The behaviour has to stay identical: same arguments, same boolean result. I still need to check the other callers of the old method and update them. A test should show that only contributors named in the group's jobs are bound, and that each group gets a separate extension instance.